The string that writeStringPrsp returns can come out different from the bytes that were actually written. The method decodes the output as UTF-8, but it depends on WRITE_PRSP_UTF8 already having UTF-8 set. The result should always be a faithful UTF-8 string, whatever the writer's earlier state.

Right now writeStringPrsp passes WRITE_PRSP_UTF8 to kxyReq.write and decodes the returned bytes with the "UTF-8" charset. Its comment assumes the constructors already gave that writer a UTF-8 encoding. The method itself never checks this. If the encoding is anything else when the method runs, for example because some other code changed it on this shared static, the bytes are written in one encoding and read back in another. Non-ASCII content then comes out garbled.

I'll make the method set the encoding itself, calling WRITE_PRSP_UTF8.setEncoding with a new KxmEncoding("UTF-8") just before writing, and reword the comment to match. I could instead decode with whatever encoding the writer reports, but that leaves the writer's name misleading, and UTF-8 is clearly the intended output. Because WRITE_PRSP_UTF8 is shared, setting it per call changes state that other callers can see. Concurrent callers that expect a different encoding would probably still conflict, so that usage needs a look. A test should put the writer on a non-UTF-8 encoding, call writeStringPrsp on a message with non-ASCII characters, and check that the returned string matches the content.